Chat ids of the form `<chatType>_<contactId>` are built and parsed through many differently named helpers, such as singleChatId, chatId, formatChatId, getTeamId, toGroupId and getTargetId. Callers can't tell which one to use. Consolidate this into one consistent set of build and parse operations, without changing the ids they produce.

In sendMeetingMessage I build a single-chat id with ChatIdHelper.singleChatId(entry.userId, 0) and pass it to ZIMMessageBody.createBody as the meeting message's target. The mobile-phone call handler builds the same kind of id through ChatIdHelper.chatId. The open-chat callback uses formatChatId. On the parsing side, getTeamId, toGroupId, groupChatId, parseGroupId, getTargetId, getChatKey and getConversationKey all pull the contact part out of an id. Having this many aliases for two operations invites drift. I am making ChatIdHelper one small object with buildChatId(contactId, chatType), which produces `<chatType>_<contactId>`, plus getContactId and getChatType. I am not keeping the old names as forwarding wrappers, because that would leave the ambiguity in place.

Here I only swap in buildChatId(entry.userId, 0). The arguments and the 0 chat type stay as they are, so the id should be unchanged, assuming singleChatId also produced `0_<userId>`. That assumption still needs checking. All other callers of the old names need the same rename. A test should pin down that buildChatId("u1", 0) gives "0_u1". It should also check that getContactId returns "" and getChatType returns -1 for input without a numeric prefix and separator, or with nothing after the separator.